The menu-flow tests only cover part of the real menu. The board-only path (pick a game type, choose Board, pick a pattern, open the board) has no test. The resume test starts a player-cards game and opens the menu directly, skipping the splash screen, so it never checks that a saved host board game comes back with its patterns. The pattern step also hard-codes a count of three patterns, which ties the test to one game type. I want the board-only flow and board-game recovery through the normal app start covered, and the pattern step written once in a way that works for any game type.

Right now `newBoardGameWithRandomCards` does the pattern step inline. It asserts that we are on `CardSelectFragment` and that the adapter of `card_list` holds exactly 3 items. It deselects any selected child among the first three, checks that `btnNext` is disabled, clicks child 1, checks that Next is enabled, and moves on. `resumeSavedGame` uses `launch()`, plays Bingo 75 with player cards and cell 3 picked from the quantity grid, then expects recovery to open `BingoPlayerActivity` with a `PLAYER_CARDS` event and 4 cards. Nothing exercises `BUTTON_BOARD` on its own, and nothing checks a board game surviving a restart.

I want three tests to share the pattern step: the existing board-with-cards flow, a new board-only flow, and the reworked resume test. So I'll pull it into a private helper that runs on whichever game type is active. That means the exact count of 3 has to go. A Bingo 75 pattern list has no reason to match the Bingo 90 one, so the helper only asserts there is at least one laid-out child. It clears every selected child it finds by looping over `getChildCount()` rather than a fixed three. It checks Next is off, clicks child 0, checks Next is on, presses it and idles. I'm choosing child 0 because it's the one child guaranteed to exist once the count is above zero.

Because the helper clears every preselected row before clicking one, exactly one pattern ends up chosen. That is what lets the resume test assert that `getPatterns().size()` is 1 after recovery. That number only means something if the helper controls the whole selection. One edge case: `getChildCount()` counts only rows the RecyclerView has laid out, not every adapter item. So a preselected row that is off screen would not be cleared. I'll rely on the assertion that Next is disabled to catch that if it ever happens.

For the board-only test I'll start a Bingo 75 game, press `BUTTON_BOARD`, run the helper, and expect the next started activity to be `BingoBoardActivity`. The last analytics event should start with "start_board " (the trailing space keeps it from matching "start_board_cards") and contain "patterns=". In the board-with-cards test I'll also assert that `btnNext` is gone once `CardsFragment` shows, so the Next button doesn't linger on the quantity screen.

The resume test should follow the real start path. I'll add a helper that builds `SplashScreen` and passes whatever `AppLauncherTest.runSplash` returns to `RootActivity`, then idles. At the start I'll assert that `GameManager` reports no saved game, so leftover state from another test can't fake a pass, and that the recover button is hidden. The test then starts a board game through the helper, finishes root, runs `setUp()` again, and starts from splash a second time. After that, the recover button should be visible, and pressing it should start `BingoBoardActivity` with a "recover_game" event that contains `BINGO_BOARD` and one pattern restored. The old player-cards assertions go away here. The player-cards quantity flow keeps its own coverage in the other tests in this class.

Nearby test classes are moving the same way, towards full cold starts: resetting shared singletons and driving activity lifecycles properly. The splash helper fits that direction. I still need to check that `runSplash` hands back the intent `RootActivity` expects, and that `setUp()` clears enough shared state for the second start to behave like a genuinely new process.